The package groups list screen can get stuck or crash in several situations. A malformed package group type in the incoming link makes URL decoding throw, and the activity dies. When no city is selected, the screen starts closing but keeps running setup anyway. When the voucher response comes back without data or vouchers, nothing further happens and the list never loads. When processing the package groups fails, the error is only printed and the user sees nothing. Each case should end cleanly: either the list appears or the normal error view does.

Right now the intent's package group type goes through URLDecoder.decode with only UnsupportedEncodingException caught. The decoder also throws IllegalArgumentException on bad escape sequences, such as a stray percent sign. That is unchecked, so a bad link crashes the activity. I'll catch it in the same multi-catch, log it, and keep the raw value. A raw string that matches no tab title is better than a crash. A separate catch block would only repeat the same log line.

After checkCityForNull() the code calls finish() and then falls through to showState(ViewState.DATA), creates the disposables, and fetches vouchers. finish() does not stop the current method, so the fetch runs with SessionManager.getInstance().getCity() returning null and calls getId() on it. The fix is a return right after finish(). The disposables stay uncreated on that path, so whatever clears them later, probably onDestroy, still needs a look to make sure it handles null.

The voucher fetch filters out any wrapper whose data or voucher list is null. A filtered Single or Maybe just completes, or yields nothing, without calling the success or error consumer. So fetchPackageGroups never runs and the screen sits in the DATA state with nothing to show. A city with no vouchers is a normal case, not an error, so onVoucherError is the wrong response. I'll narrow the filter to a plain null check on the wrapper. Inside checkSiteWideVoucher I'll treat a missing data or voucher list as "no site-wide offer" and call fetchPackageGroups(false) directly. That check sits inside the existing try, so any later exception still takes the path the method already has. A fully null wrapper is still dropped by the filter. I'm leaving that alone because it shouldn't happen from the API client.

In processPackageGroups the error consumer is Throwable::printStackTrace. A failure in selectPackageGroups, resizeThumbnails or mapPackageGroups leaves the user with no feedback. I'll route it to onPackageGroupsError so the error view appears, and I need to confirm that method exists and switches the view state. The Javadoc currently says errors are only printed, so it has to be updated to match.

An alternative for the voucher case is to map the empty response into an empty list upstream. But checkSiteWideVoucher already owns the decision about what to fetch, so the fallback belongs there. The voucher type comparison uses voucher.getVoucherType().equals("site_wide"), which would fail on a null type. That is outside this change.

Tests should cover four cases. A package group type containing "%zz" must not crash, and the value should stay as given. A null city must finish without any voucher request. A voucher response with null data, and one with a null voucher list, must both lead to fetchPackageGroups(false). A thrown exception inside the package group mapping must end in the error state rather than a silent DATA state.